The order list's pay button opens its confirmation popup through a class with the unclear name c_2 in package fe. Nobody can tell what that is or where it comes from. I want the pay flow to use the popup library's own builder class, with identical popups, so the code is readable and maintainable.

Right now, ConfirmPayClickListener.onClick calls c_2.get(fragment.getActivity()), then asCustom with a Comfirm2PayPopupView, then show(). It passes the item's actual price, the order code, an empty string, "支付宝" and a new PopPayClickListener(this). PopPayClickListener chains the same way into PopPay with the order id, code, price and 2. The only problem is the unclear reference. The behaviour is meant to be the XPopup builder, so I import com.lxj.xpopup.XPopup and call XPopup.get. The chain and its arguments stay exactly as they are.

I could hide the name behind a local wrapper, but that keeps the indirection. Naming the library type directly matches the rest of the sweep. OrderFragment's dialog field and RegisterNewFragment's popupDialog field become XPopup. The same files also swap other unclear imports for Retrofit Call, ContextCompat, ToastUtils and similar. Any remaining fe.c_2 references elsewhere still need a look. A test should check two things. Tapping pay shows Comfirm2PayPopupView with the price, the order code and "支付宝". Confirming it then opens PopPay with the same order data.